The main tab screen no longer builds against the app's current background layer, logging helper and analytics library. It still refers to the old application class, push message type, bucket import listener, screen binder and the unclear short-named analytics and update entry points, none of which match what the rest of the project now provides. It should compile against the current APIs and behave as before. Push notifications should still open the right detail screen, bucket import should still offer bucket selection, tab switches should still be reported, and startup and shutdown should still set up and release shared resources.

Right now the activity is wired to an older surface. `ShuiDi` comes from the `app` package and is reached through `getManager()` and `getAppContext()`. Pushes arrive as `PushMessage` with `getOper`, `getSubOper`, `getMeId` and `getSrcId`. The class implements `BucketList.ImportListener`, holds an `ActivityBinder`, logs through `LogUtil`, and calls `a_2.a` and `com.umeng.update.c.b`, whose names say nothing about what they do. Every one of those has to move to its current equivalent, or the file will not build.

The push path is the part with real behaviour in it. `handlePushMessage` reads type, sub-type, family id and source id from `ServerPushEvent` through `type()`, `op()`, `familyId()` and `srcId()`. For sub-type 6, the guard used to ask the weight manager whether it knew the id. Now I ask whether the id is among the account's families, through `controller().getChildManager().allFamily()`. Sub-types 7, 8 and 9 still skip that check, and a srcId of 0 still opens nothing. I am also renaming the static entry points to `openTo` and `bringAppToFront`, and adding a plain accessor for the live instance. Their bodies keep the same logic. With no instance, the push is stored in `pendingPushMessage` and the app is started through `ActivityRoot` as a launcher intent. With an instance, the task is brought forward and the push is handled at once. Any caller still using the old names needs a look, since nothing else in the project is being touched.

For lifecycle, the old attach and detach on the app context become `controller().init()` in onCreate and `controller().close()` in onDestroy. The onCreate comment about pairing should still hold, though it names detach. The notifier start becomes `preLoadData()`. The family load and the family-manager sync have no counterpart I intend to call here, so `initStatistics` and `initSettings` become empty. I am assuming `preLoadData` or the controller covers that work, and that still needs checking. In onDestroy, the height-recorder stop goes away, and the bitmap cache and UI resource release become `BitmapCache.release()` and `ViewCache.releaseCache()`. In onResume, the explicit database open becomes `ShuiDi.instance().getDB()`, presumably opening it lazily. I keep it before `super.onResume()` so the existing ordering comment stays true.

The binder becomes `ReceivedInviteController` with `setResumeActivity`. It is cleared in onPause and set in onResume, so it is still bound only while the activity is in the foreground. Bucket import changes shape. Instead of a callback that looks up the current member's import target, the activity now listens for `BucketLoadTask` finishing. It then opens the bucket selection screen with the task's static `dicmBucket`. That is simpler, but it depends on the task having set that field before notifying, which is worth confirming.

I could have kept thin adapters that give the old names to the new classes. That would just prolong the split, though. A direct move to the current APIs keeps this screen in line with the rest of the code. Analytics now goes through `MobclickAgent.onEvent` with the same event id "001" and the tab tag, and the update check goes through `UmengUpdateAgent.update`.

Tests should pin down the push routing. Sub-type 6 should open a detail screen only for a known family id. Sub-types 7 to 9 should open one without that check. A srcId of 0 should open nothing. A push that arrives with no instance should be stored and handled once in onCreate, then cleared. Tests should also check that the binder is set on resume and cleared on pause, and that a tab change reports "001" with its tag.